Downloaded media for a home exam is looked up through several AppUtils helpers that do the same job under different names. Each adapter that shows downloaded images should use one consistently named helper so the path logic lives in one place.

In Type42Adapter, a home exam (mIsHomeExam) makes Glide load whatever AppUtils.getFilePath returns for item.getUrl(), with the shape_prepic placeholder. Any other exam loads the URL directly. Listener_PicAdapter, Listener_OptionAdapter and ImageSelectAdapter do the same job through getFilePath or resolveUrl. That gives the codebase more than one name for one idea: where the downloaded copy of a URL lives. I am moving all of these call sites to a single getDownloadPath, alongside the other AppUtils renames (setStyledText, isTablet) and BigPicActivity.start. I am not wrapping the call in a File here, as the new IconPathAdapter does. Glide accepts a path string, so this call site only needs the helper swapped.

The placeholder and the non-home branch stay as they are. The comment above the call still names getFilePath and needs updating to match. I also need to check that no caller of the old helpers remains anywhere else in the project. A test should confirm two things. First, a home-exam row loads from the local downloaded path for its URL. Second, a non-home row still loads the raw URL.